The view-binding classes for the customize and redeem screens call helpers with short, unclear names like `Utils.c` and `Utils.b`. They sit next to calls that use readable names such as `findRequiredView`. Every binding should use the descriptive helper names so the lookups and casts are clear to read and check.

In `CustomizeLockScreenFragment_ViewBinding`, the next button is found with `findRequiredView`. That call is described as failing at view creation when the layout lacks the id. The found view is then handed to `Utils.c` along with the id, the field description and `AppCompatButton.class`. Only after that is the debouncing click listener attached. From its arguments, `c` converts an already-found view to the field type, which is what `castView` does. I use `castView` here rather than `findRequiredViewAsType`, because the view is already in hand. A second lookup would be wasted, and the same view is still needed for `this.view` and the listener.

The sibling bindings that call `Utils.b` on `source` with a class need `findRequiredViewAsType`. That covers `FinishCustomizingFragment_ViewBinding`, the calendar and redeem bindings and their adapters, `CustomizeActivity_ViewBinding`, and `HomeCustomizeLockScreenFragment_ViewBinding`. The base lock-screen binding needs the same treatment. A test should bind a layout where `nextButton` is an `AppCompatButton` and check three things: the field is set, a click reaches `finishCustomizingOptionsClicked`, and a wrongly typed view fails at bind time.